When an FAQ answer is justified and then justified again, for example after the user picks a larger text size, the answer can lose its paragraph break. The spacing from the earlier pass can also pile up on top of the new spacing. A styled answer that the Persian clean-up makes shorter can end up with its formatting pointing past the end of the text. We want justified text to read exactly like the original on every pass and at every text size, with one fresh set of spacing each time, and with styles that stay within the text.

Today, when JustifyTextView re-justifies, setJustifiedText takes every span from the current text and puts it on the new text at the old start, end and flags. Two things go wrong with that. First, the spacing ImageSpans left by the earlier pass are among those spans, so they get copied onto text that already carries its own spacing. Second, if the new text is shorter, which happens when the Persian clean-up drops a space before "?", an old offset can point past the new end. That can throw or leave a style hanging. I plan to skip ImageSpans when copying and clamp each span's start and end to the new length. Dropping all spans would be simpler, but it would lose real styling such as the bold from Html.fromHtml, so I am not doing that.

The paragraph loss comes from the take-last-line path. When the previous line pulls up the next line's first word, the rest of the paragraph is rebuilt with trim(). If that word ended its paragraph, trim() removes the newline that follows it. The rejoin logic also appends a space whenever jline is non-empty, even when the line is only that newline. I will strip only the leading spaces, so a newline survives. I will also skip the rejoining space when jline starts with "\n". The existing comparisons of jline to "" use ==, which tests reference identity and not content, so I am switching them to isEmpty().

Some edge cases need care. A span that starts beyond the new end collapses to a zero-length span at the end. That is acceptable and is better than an exception. A word that was pulled up but did not end a paragraph should still get its rejoining space, since that path is unchanged apart from the newline check.

The test needs real line wrapping, so it has to run under Robolectric's native graphics mode. It opens the professional variant's FAQ at the second question, which has two paragraphs. It justifies the answer, bumps the text size to 18 so the first paragraph's last word moves up a line, justifies again, and checks that the plain text is unchanged. It then counts the ImageSpans, resets to plain text, justifies once, and expects the same count, which shows that old spacing is not carried over. Finally it justifies a bold string that the clean-up shortens and checks that the text reads "آیا درست است?" and that the StyleSpan ends exactly at the new length. A small helper that opens the FAQ through the dashboard keeps the test short. That helper sets the exit-rating flag and then resets it.